The shared Robolectric test base has no easy way to drive the main screen. Tests for MainActivity need to flush pending main-looper work. They also need to read which web page the top page of the activity has loaded, for example to check that a saved "open url" from preferences lands in the right place. Every test ends up rewriting this fiddly setup, so the base class should provide it.

AppTestBase already helps tests with saved users, finding a WebView in an activity's decor view, getting the JSInterface bridge, and reading a WebView's last loaded url through lastUrl. None of it knows about MainActivity. Its top page is a fragment that builds its WebView only once the view is created, probably after posted main-thread work. So a test that asks for the url right after setup can see a null fragment or a null WebView. I'll add a small idle() that runs shadowOf on the main looper and idles it. I'll also add a pageUrl(MainActivity) that uses the existing waitFor to block until getLastCommonFragment() is non-null and its getWebView() is non-null, and then hands off to lastUrl.

I could look up the WebView with findWebView on the decor view, but the main screen likely holds more than one WebView. Asking for the last common fragment is more exact. The cast to CommonWebFragment assumes the top fragment is of that type, which fits the main screen. The new MainScreenTest should check that a stored "page/notice.html" resolves to the file:///android_asset/web/ address.